Several problems in the card-reader trade command class make the SDK hard to rely on. When a write to the Bluetooth socket fails, the error is only logged; the caller hears nothing and waits until the 60-second read timeout, or forever. The IC-processing callbacks (start and end) never fire for IC card types. Cancelling a swipe reports success even when the cancel packet could not be sent. A failed serial-number read still carries on after reporting the error. Full decoded trade data is also written to debug logs, and the reader thread can break if the shared stream field changes under it.

Today, when the socket write inside the send path throws an IOException, the catch block only logs "数据发送失败". Nothing tells the listener, and currentOp keeps its value. The reader thread then polls available() for up to time_out seconds, which is 60, before it reports a timeout. A broken connection should fail at once, and it should fail the same way the timeout path already does. So in the catch I'll follow that path: if currentOp is 54 (the COS-version query), call onDidGetCosVersion with BlxCosVersionNone and null; otherwise call onDidResponse with 0x5006 and currentOp. Then I reset currentOp to 0 so the operation is finished. The other choice was to throw to the caller, but callers already expect outcomes through the listener, so I keep that contract.

Resetting currentOp also fixes the cancel method. It sends ANF_PACKAGE_CANCEL_SWIPER and then sets result to true no matter what. If the send failed, currentOp has just gone to 0, so I'll return currentOp != 0 to report whether the cancel really went out. This needs a look: I'm assuming the transmit goes synchronously through the send path I'm changing, and I should confirm that anfTransmitData ends up in that catch.

In the serial-number branch, returnError is called when the status is wrong or the length is out of range. But the code probably keeps going after the if/else, so a failed read can still reach later logic. An explicit return after returnError stops that. In the card-processing flow, mAnfCardType is checked against 0x5001 and 0x5000, yet the same flow compares it with 1 a few lines later. Those hex values look like the response codes passed to onDidProcessIc, not card-type values, so onDidProcessIc(0x5003/0x5004) never fires. I'll compare against 2 and 3 instead. I should check where mAnfCardType is set to be sure 2 and 3 are the IC types. The callbacks for type 1 (magstripe) stay as they are.

The trade-response parser logs the whole decoded ASCII payload and the full TLV map at debug level. That puts card and transaction contents in logcat and makes the logs large. Logging the payload length and the map's keys is still enough to see which tags came back, without dumping their values.

In the reader thread, run() assigns m_istream and then uses that field for available() and read(). If another thread reassigns or nulls the field during a disconnect or reconnect, the loop can hit a different stream or throw a NullPointerException. I'll take the stream into a local variable, still write it to m_istream for other users, and use only the local one in the thread. Tests should check several things: a simulated IOException on write gives exactly one onDidResponse(0x5006, op), or onDidGetCosVersion(BlxCosVersionNone, null) for op 54, and currentOp becomes 0; the cancel returns false when the write fails; onDidProcessIc fires for card types 2 and 3 but not for 1; and a bad serial response does not continue after the error.